Several lookup tables in the shared game constants interface have names that say the wrong thing about their contents. Two of them are even swapped. The table fed to the font selector is called a colour table. The one fed to the colour setter is called a style table. The sprite tables are named as if they held ids and flags, but they hold sheet X and Y coordinates. The speed table a brick uses is called a generic step table, and the sprite count is named after tiles. Rename these so each name matches what callers actually do with it. The point is that anyone reading the drawing code can trust the names.

In GameCanvas's text-box routine, font.setFont takes TEXT_COLORS[type] and font.setColor takes TEXT_STYLES[type]. The values are used correctly, but the names are backwards. The array passed to setFont is a font selector, and the one passed to setColor is the colour. Likewise, MenuScreen's picker passes SPRITE_IDS[index] and SPRITE_FLAGS[index] to spriteSheet.drawRegion as the first two source arguments, next to SPRITE_WIDTHS and SPRITE_HEIGHTS. That makes them the region's X and Y on the sheet. The flags array is mostly 23s and zeros, which looks like a y coordinate, not a bitmask. Brick.place indexes FIXED_STEPS with a parameter called index and passes the result as a horizontal velocity, so it is really a table of bat speeds. TILE_COUNT is defined as the length of the sprite table and only bounds sprite picking, so SPRITE_COUNT describes it better.

I am renaming only, with no change to any value. The two text arrays have to be swapped carefully. The old TEXT_COLORS becomes TEXT_FONTS, and the old TEXT_STYLES becomes the new TEXT_COLORS. Since TEXT_COLORS as a name survives with different contents, a half-finished rename would still compile and quietly swap font and colour. Because of that, I will fix the GameCanvas call site in the same step and check every other reference to TEXT_COLORS by hand. I considered fixing the call sites to match the old names instead, but that would change behaviour, and the old names are simply wrong. The doc comment on the sprite tables also mentions TILE_COUNT and needs updating. I'll rename Brick.place's index parameter to speed as well.

Other users need updating too. PowerUp derives its animation frame from SPRITE_IDS, and MenuScreen's picker arithmetic uses TILE_COUNT throughout. MenuScreen also refers to UiText.LEVEL_NAMES for what are really pack names, so I am renaming that to PACK_NAMES in the same pass. Other files probably still reference the old constant names, so a full project search is needed; the compiler will catch all of them except the reused TEXT_COLORS. GameCanvas implements GameConstants and reads the names unqualified, so any local or inherited name clash there deserves a look.

Since behaviour should not change at all, a test should pin down the rendered result. The font index and colour index picked for each text type should be the same before and after, especially for types 0 to 5 and 14, where the two arrays differ. The picker should draw the same sheet regions. PowerUp frames for both types should be unchanged, and brick velocities for each speed should match.